Every executor names the same error-handler callbacks differently: onErrorDialogRelay, forceLogOutRequest, loggoutResult, meilenSuccess and others. The navigation label arguments are also inconsistent. The call sites in HelpExecutor and its sibling executors need to match the unified parameter names so the code compiles and reads consistently.

HelpExecutor passes two lambdas to the shared error handler. One is labelled onErrorDialogRelay and publishes HelpStore.Label.Logout(link). The other is labelled onErrorRelay. It publishes a ShowPopup label when getState().questionThemes is non-empty and does something else otherwise. Other executors label the same two callbacks as forceLogOutRequest/infoErrorRequest, loggoutResult/errorResult, or meilenSuccess/defaultFail. The handler's parameters are being settled as onLogout and onMessage, with ioDispatcher for the dispatcher. Every named-argument call site therefore has to follow. I am only renaming the labels here. The lambda bodies stay as they are, including the questionThemes branch.

HelpStore.Label.OpenQuestionsScreen now calls its argument problems rather than questionsNavArg, so the construction in the theme-click path uses that name. It still passes theme.problems. Whoever consumes the label, probably the screen or navigation code, needs a look to confirm it reads the renamed field. A test should check that a logout error emits Logout with the link, and that a message error emits ShowPopup only when question themes are loaded.